Photo and media backup can stop reacting to new files. When a media-change job fires while another backup run, such as the periodic one, holds the lock, the job is dropped. Android has already consumed the one-shot media watcher at that point, so nothing registers it again until some later run happens to. New media should always keep triggering backup, even if it arrives during an active run.

Today `onStartJob` returns false when `acquire()` fails, so an overlapping job is dropped without a trace. The media watcher (job id 1003) is only re-registered at the end of a run that was itself job 1003, and only when `!retry` and `watch(this)` succeeds. In that case `jobFinished` is skipped entirely. If 1003 fires during a 1001 run, it is lost, and the watcher stays unregistered. I'll use a static flag that records a dropped 1003 in the busy branch. When any run ends without retry, if the flag was set or the run was 1003, I call `watch`. The flag is consumed with `getAndSet(false)` so it fires once.

I also want to reorder things: call `jobFinished` first, then `watch`. Scheduling an id that is still running would stop that running job. So the old trick of rescheduling in place of finishing is fragile, and finishing first is cleaner. If the run ends with retry, the flag stays set and a later clean run re-registers the watcher. After `onStopJob` nothing runs here, which is unchanged. The test should cancel 1003, start a 1001 run, confirm a concurrent 1003 start returns false, and then check that 1003 is pending once the periodic run finishes.